The TestGen helpers that convert between what the keyboard types and the dictionary's internal form have cryptic names: e2, d and e4. Call sites in the suggestion code, the keyboard service and the tests are hard to read. Nothing says which way a string is being converted, or that one helper builds the search text from the composing word. The wanted outcome is that these three helpers are renamed to say what they do, and that every caller and doc comment follows the new names. Behaviour stays the same, so Diné suggestions and the uppercase detection do not change.

TestGen has three helpers. e2 replaces each TYPED sequence with its FORM counterpart, so typed text becomes dictionary form. d walks FORM in reverse and maps it back to typed text. e4 lowercases the input when the capital flag is set, then calls e2. In this file, correctDineMulti5 matches a key whose first character is e2("'") and whose second character equals the typed first character. It then passes each result through d before adding it to the list. uppercase also compares the first character against e2("'"). None of these names says which direction the conversion runs.

I'm renaming them to toDictionary, toTyped and searchText, following their existing doc comments. The bodies stay the same, and searchText delegates to toDictionary. I'm not adding a cached constant for the converted apostrophe, even though toDictionary("'") is called repeatedly. That would change structure in a change that should be a pure rename. The Javadoc on correctDineMulti5 still mentions testGen.e2 in prose, so I'll update it to the new name. The same comment's mention of testGen.d probably needs the same fix. There are no aliases kept for the old names, so every caller has to move at once. That covers this file, the two correctDineMulti5 calls in SoftKeyboard that build the search text with e4, and SuggestionTest. I should search the project for any other uses of e2, d or e4 on a TestGen.

The existing test in SuggestionTest already pins the behaviour, and it only needs renaming. It checks that each non-"t" vowel becomes one character in dictionary form. It checks that a mixed Diné string round-trips through toDictionary and toTyped. It checks that searchText on a capitalised word equals toDictionary of the lowercase word. It checks that the apostrophe converts to a single character, which matters because uppercase and correctDineMulti5 take charAt(0) of that result.